On the add-bank-card screen, the "get verification code" button is switched to not clickable and back to clickable straight from the countdown's background thread, not from the UI thread. The button should still lock while the countdown runs and unlock when the label returns to "获取验证码", without touching the view off the main thread.

Right now the countdown Runnable runs on a worker thread. At its start it calls tv_getCapacha.setClickable(false) directly. It then sleeps one second per step and sends each count to the handler as msg.arg1. After the loop ends it calls setClickable(true) directly again. Both clickable calls are view mutations made off the main thread. Posting the final setClickable(true) to the view would work, but it would be posted separately from the last handler message. The handler already runs on the UI thread and already treats arg1 == 0 as the moment to restore the "获取验证码" text. Re-enabling the button in that same branch keeps the text and clickability in step.

For the lock at the start, nothing goes through the handler yet, so I post setClickable(false) via tv_getCapacha.post. As the code comment notes, an interrupt only skips the one-second wait. So the loop still reaches 0, and the handler still re-enables the button. A test should check two things: the button is not clickable while a nonzero count shows, and it becomes clickable once the label reads "获取验证码".